The RandomTeleport tests break on every small wording change to a player-facing or console message. They compare full sentences such as "Only a player can use this command." or "You were teleported to …". So editing the text of a message in the plugin's configuration or language fails tests that are really checking behaviour: who may run a command, where a player lands, whether a delayed teleport is cancelled, and whether the item is given. The tests should keep checking that behaviour and the key values in each message, without freezing the exact prose around them.

Right now the RandomTeleport tests run commands through a harness and check the output with contains() against full message strings. Some come from the console path ("Only a player can use this command."). Some are player feedback ("You were teleported to §b2 71 1 §7in §bworld", "You will be teleported in §b5 §7seconds", "You moved, so your teleport was cancelled."). Others come from the give command: the lore "Right-click to teleport to a random place", "You received a RandomTeleport item.", "The RandomTeleport item was given." and "That player is offline or does not exist." Each one ties the test to the exact wording. Any change in phrasing breaks the test even when nothing about the behaviour has changed.

My plan is to cut each expected string down to a piece that still proves the behaviour and drop the loose prose. For the teleport message I keep the coloured coordinates and world, "§b2 71 1 §7in §bworld". That part carries the data, and it still has to match the "Alice teleported to world 2.0 71.0 1.0" line above it. For the delay message I keep "in §b5 §7seconds", so the five-second figure and its colour codes are still checked. For the give case I keep the prefix "§8[§bRandomTeleport§8] §7You received", the material and display name "COMPASS \"§bRandom Teleport\"", and the start of the lore "§7Right-click". The item and prefix formatting stay covered. I could instead read the expected strings from the plugin's message configuration. That would couple the test to how messages are loaded, and it would miss a message key that was wired up wrong. Short literal fragments are simpler and still catch a wrong message being sent.

The fragments must stay specific enough that they cannot match something else. "Only a player", "You moved", "item was given" and "That player is offline" are each unlikely to show up in other output from the same command. The negative checks keep their meaning: give output for Bob must contain NO_PERMISSION and not "inventory", and the quiet run and wait 5 must return an empty string. The timing checks stay as they are. A move to 0.5 70 0.5 followed by wait 4.95 gives nothing, and wait 0.05 then teleports. A move in X cancels the teleport.

Nothing outside this test class needs to change. The tests should still pin down the behaviour: the permission denial, the console-only rejection, the landing spot 2 71 1 in world, the sound, the 5-second delay and the cancel on horizontal movement. They should also pin the item's material, name and lore start, the player prefix, and the offline-player handling.